Two tests in the mobile bills test class both reach the Orange bill's Pay button with the same five steps. They open the bills screen, pick the Orange card, type Omar Said's number 01212345678, press enquiry and wait for the Pay button. These are orangeBillIsPaidAndResultOpensItAgain and the Bluetooth printing test. The duplication hides what each test actually checks. It also means a change to the Orange inquiry flow has to be made in two places. I want a single shared way to reach an inquired Orange bill, with each test's own assertions unchanged.

Today each test calls openBills and then drives the same sequence inline. It clicks relative_orange_bill, types "01212345678" into phone_num_orange_bill, clicks enquiry_orange, and waits with waitFor("the bill", ...) until pay_bill_orange is shown. After that the two tests diverge. The first asserts that edit_orange_bill is not shown, pays, and follows the Result intent. The printing test pays and prints on the paired printer.

I'll pull the shared steps into a private helper next to openBills. It returns the Mobile_bills activity once the Pay button is visible. The ReportsTest, InternetBillsTest and BrokerTest suites are getting the same treatment, so the style stays consistent across suites. I'm keeping the wait inside the helper. Both callers need the bill loaded before they act, and a helper that returns earlier would let a caller touch a button that isn't showing yet.

I considered letting the helper take the phone number. Both callers use the same number, though, so a parameter would add nothing. Instead, a doc comment will name whose bill it is. The edit_orange_bill assertion stays in the first test, because the printing test doesn't check it. The printing test must still pair the Bluetooth printer before calling the helper, and that order stays as it is. No production code changes. The existing tests are the check, and they should still pass with the same assertions after the refactor.